When a pending-actions notification is tapped, any account whose id is missing from the cached account details shows up with no name in the selector list. Also, when only one account is pending, the selector screen is left behind on the back stack after jumping to the target. Show a readable placeholder, and close the selector in the single-account case.

For the "attendance_pending_action_notf_click_flag" action, the activity walks PendingActionsNotifier.pendingAccountIds and adds findAccountName(accountId) straight into accountNames. That lookup returns null when the id is not in the cached account details, so a null lands in the list the ArrayAdapter renders. Rather than making findAccountName itself return a default, which could affect other callers, I check for null at this call site and substitute "not found". I keep the id in accountIds either way, so positions still line up between the two lists and the user can still open that account. The comment above the loop needs updating to describe the placeholder instead of the null.

When accountIds.size() == 1, openNotificationTarget runs, but the activity stays open. Pressing back then lands on an empty selector. Calling finish() right after fixes that. A test should pin down two things. First, an unknown id shows as "not found" while its id is kept. Second, with one pending account, the selector finishes after it opens the target.